The "My info" screen routes its navigation through helpers whose names hide what they do. A class named for app exit builds the task-centre intent, opens the help page in a browser and starts the feedback post. The app version string in the feedback text comes from an image-URL utility. Anyone reading this screen, or the rest of the app, is misled about where navigation and version logic live. I want this screen to call helpers whose names match their job: protocol intents, browser links, post composer and app version. What the user sees and where each entry leads should not change.

Today MyInfoActivity starts the task centre, in two places (one after StatReporter.report(160, 1616), the other under case 1097), with AppExitUtils.buildIntent. It passes a TencentWeibo://webview protocol string that carries pgv_ref=wb.andr.tasks and webviewtype=12, plus a true flag. The help item calls AppExitUtils.openUrl. The feedback item builds attach.content as "#", the APP_FEEDBACK_TOPIC string, "#", the result of ImageUrlUtil.getVersionInfo and a full-width comma, then hands it to AppExitUtils.startPost. None of this has anything to do with exiting the app or with image URLs. The naming is the whole problem.

The same cleanup is happening across the app. UserInfoActivity, MessageDetailActivity, MicroblogTourist, HotSpotMediaArea and PhoneBroadcastReceiver are moving to IntentUtils, so I follow that here. buildIntent becomes IntentUtils.getProtocolIntent, openUrl becomes IntentUtils.openUrlInBrowser, and startPost becomes IntentUtils.openNewPost. The version string comes from WBlogUtils.buildAppVersionInfo, which sits next to the other general helpers, and not from ImageUrlUtil. I could rename methods inside AppExitUtils and leave the class as it is, but the other call sites have settled on IntentUtils. Splitting the helpers between two classes would keep the confusion going. The protocol URL, the true flag, the stat IDs and the layout of the feedback text all stay exactly as they are. Only the helpers being called change.

With these calls gone, the AppExitUtils and ImageUrlUtil imports in this file become unused and can be dropped. DebugLog and WBlogUtils stay. ImageUrlUtil is still imported elsewhere, for example in UserInfoActivity, so I only remove it from this file. I still need to confirm that the new helpers behave like the old ones: the same intent flags and extras for the protocol intent, the same browser handling, and the same version format. A test should check that the task-centre intent carries the unchanged URL. It should also check that the feedback post's content keeps the "#topic#version，" shape with the current version filled in.